On the update-phone verification screen, the skip-PIN path and the "PIN via TTS" button depend on server data that does not come from the verification session the server just opened for this number. They should follow what that session says about how, and whether, a PIN is needed.

Today the fragment checks `settingsViewModel.verificationState.response?.verifyType` against `PinVerifyType.SKIP`. On a match it runs `VerifyPhoneNumberTask` at once with a null code. It shows `btnTts` only when that response's `supportedTypes` contains `PIN_VIA_TTS`. The verification-session struct (`ChangeVerificationMethodResponse`) is now gaining `verifyType` and `supportedTypes` beside `sessionId` and `phoneNumber`, with `phoneNumber` moving to field 3. So the session record is the right source for both decisions.

I'll read both values through `settingsViewModel.sessionHolder?.rsaKeyHolder`. That is probably where the view model keeps the session, though the `rsaKeyHolder` name is unclear and worth a look. The null-safe chains keep the edge cases as they are: `SKIP.equals(null)` is false, so a missing holder means no skip. A null list leaves the button at the layout's own visibility. The view model must fill that holder before this screen reads it.

Tests should cover three cases:
- a session with `SKIP` runs the task with a null code;
- `PIN_VIA_TTS` in the list makes the button visible;
- a null holder does neither.